The OSW ACL and group config model classes spell out every type by its fully qualified name, such as java.lang.Integer, java.util.List and java.util.Set, on fields, getters, setters and toString. This makes the classes noisy, hard to scan, and unlike the rest of the codebase. I want them to read like normal hand-written Java, with standard imports and short type names. The JSON property names, property order, inclusion rules and all public signatures must stay exactly as they are, so serialization and callers are unaffected.

Right now OswAclEntry declares its fields with fully qualified types. index, policy, sourceType, destinationType, bindingType, networkId and ipSec are java.lang.Integer. protocols is java.util.List<java.lang.Integer>. source and destination are raw java.util.List. portIds and lagIds are java.util.Set<java.lang.Integer>. Every getter and setter repeats those qualified names, and toString returns java.lang.String. The class works, but the qualifications add nothing because java.lang is implicit and the java.util types can just be imported. The sibling classes OswAclConfig, OswIpGroupConfig, OswMacGroupConfig, OswIpPortGroupConfig and OswIpPortGroupEntry have the same pattern, so this is a sweep across the package and not a fix to one file.

My plan is purely cosmetic. I add imports for java.util.List and java.util.Set to OswAclEntry, and only List to the config classes and to OswIpPortGroupEntry, which is all they use. Then I replace each qualified name with its simple form. java.lang qualifiers become plain Integer and String with no import needed. Nested generics like List<List<Integer>> in OswIpPortGroupEntry shorten the same way. I considered wildcard imports, but explicit single-type imports are clearer and avoid surprise clashes. I also considered leaving the java.lang qualifiers and only importing java.util, but then the cleanup would be half done.

One thing to watch is name shadowing. A simple name can only replace a qualified one if nothing in the package or the imports is also called List, Set, Integer or String. The existing imports are Jackson annotations and BaseListEntry or AbstractData, so those don't clash. I should still check that no class with one of those names exists in the same package, because a same-package type would silently win over the implicit java.lang import. Also, source and destination stay raw List. Adding a type parameter would change the generic signature and could affect how Jackson infers element types, which goes beyond this change.

Everything Jackson-facing must stay byte-for-byte identical. That covers the @JsonProperty names on fields and setters ("position", "service", "srcType", "bindType", "ipsec" and so on), the @JsonPropertyOrder list and @JsonInclude(NON_NULL). The erased types are the same classes, so the compiled signatures and reflection-based binding should not change. The toString bodies keep their text. I'm also putting a blank line between the annotations and the class declaration, consistently across the touched files. That is harmless for Java because annotations attach to the next declaration regardless of whitespace.

Other files in the same family probably carry the same style too, such as OswIpGroupEntry and OswMacGroupEntry. I'll go through them in the same pass so the package ends up uniform. Each one needs its imports checked individually, so that a file that uses Set gets that import and one that doesn't stays free of unused imports.

For testing, the thing to pin down is that serialization doesn't drift. A round-trip test would serialize a fully populated OswAclEntry with Jackson, compare the key names and their order against the expected JSON, deserialize it back, and check that each field matches. That includes the Set fields and the raw source and destination lists. A null field should still be omitted. A similar round trip for OswIpPortGroupEntry's nested portRanges, plus one config class holding a list of entries, would cover the generic cases. Beyond that, a clean compile is the main check that no import is missing or ambiguous.